The take-order facade tests cover table orders, paying and take-out holds, but nothing checks the delivery workflow against the stub server. A delivery order should be loadable as waiting, then dispatched to a driver picked from the delivery staff, then marked delivered. At each step it should appear in the right status list and carry the assigned driver. Without such a test, a regression in how delivery orders are listed, assigned or advanced in server mode would go unnoticed. That is one of the core jobs the app must support.

The test class already drives the facades against a running stub server. It has a helper that builds a table order from items, and it checks jobs such as saving an order or holding a take-out order. Delivery is missing. I want a test for the whole delivery job: create the order, find a driver, dispatch it, and deliver it.

To make a delivery order, I reuse the `tableOrder` and `item` helpers and then set the table id to -1 and the table name to "Delivery". I probably need to check that this is how the app itself marks delivery orders before relying on it. I insert it through `ItemService.insertOrder`.

For the driver, I load the users of type 4 through `UserService.loadUsers`. I expect exactly one such user, so the seed data probably needs to hold one delivery staff member, and that still needs a look. I take that user's account as the driver.

I walk `DeliveryService` through the status codes:
- `loadOrders(0)` should return one waiting order.
- `updateOrderStatus` to 1 with a timestamp and the driver should succeed.
- `loadOrders(1)` should return that order with `getDeliveryMan` equal to the driver.
- `updateOrderStatus` to 2 with a null driver should succeed.
- `loadOrders(2)` should hold one order.

Passing null on the deliver step is an edge case worth pinning. The driver is only set on dispatch, and delivering should not require it again.

This needs an import of the `User` bean and an unchecked-cast suppression for the service-data lists. I assert exact list sizes so that stray orders from other paths would show up.